The assistant recipe questionnaire flag is stored under a key string that is typed out inline in both its setter and its getter. The key should be declared once, next to the class's other preference key names, so that reads and writes cannot drift apart and the key is easy to find.

Right now `setRecipeCustomCreated` and `isRecipeCustomCreated` each build their key by concatenating the literal "assistant_recipe_custom_created" with the user id. That works, but the same string appears twice. A typo in either one would quietly split the write from the read. The class already collects its key names, such as the privacy consent ones, in the `OldHelpPreferenceKeys` interface. The other preferences class is being reworked the same way for its assistant keys, so I put a `recipeCustomCreated` field in `OldHelpPreferenceKeys` and follow the camelCase style of that interface's nearby entries.

The stored value must keep exactly the same text, "assistant_recipe_custom_created", with the user id appended directly after it and no separator. If the text changed, every user who has already finished the questionnaire would read back false. Callers of the two methods don't change. A test should write through the setter for a given user id and read it back, confirm that a different user id still gets the default false, and check that the raw stored key is still the old prefix plus the id.